The speedometer gauge misbehaves in three ways. Changing the radius, pointer color, outer glow setting or value does not seem to update the gauge. When no tick spacing is set, the major tick interval ignores the gauge's tick count. Minor tick length varies with the tick count rather than with the gauge's size. All three should work as users expect, so that the dial reflects its settings and looks right.

The static block in SpeedometerUI fills the `strings` table by calling `decode` on four empty literals. Every entry is therefore an empty string. These are probably the property names the UI compares incoming changes against, so none of them can match a real property and those updates are dropped. I need to supply the correct encoded literals. I'll add a readable comment listing the intended names so the next reader doesn't face an opaque table. Other classes have similar empty tables, which I'll fill in the same way.

The tick code has two separate faults. In the painting path, when `getTickSpacing()` is null, the major interval is a hard-coded tenth of the range, and `getTickCount()` is never used for it. Meanwhile `drawTick` uses `getTickCount()` as the pixel height of a minor tick. That makes minor ticks grow when more ticks are requested, which looks like the two uses were swapped. I'll divide the range by `getTickCount()` for the default interval, and make minor ticks half of `getOuterMargin()`, so they scale with the major tick height. A tick count of zero would now lead to a division by zero, so I should check how the gauge bounds that value. Tests should confirm that the default interval equals (max − min) / tickCount, that minor ticks are half the outer margin, and that changing each of the four properties reaches the UI.